The 1C integration description screen no longer compiles against the current UI layer. It still pulls the view lookup and navigation/background helpers from old standalone packages, and it extends the base fragment without the type argument that the base fragment now requires. It should build again and behave as it does today.

The fragment imports ViewLookup from compat and navigateSimple, setDefaultBackground, setPressLift and setRippleWithListener from a bare helpers package. It declares itself as BaseFragment() with no type argument. The shared helpers now sit under app.ui.helpers, the view finder is app.paging.ViewFinder, and BaseFragment is generic over a view binding. To keep the call sites in this file as they are, I import the new symbols under the old names: ViewFinder as ViewLookup and navigateActionFinallyIfExists as navigateSimple. The plain helpers keep their names and only change package. Renaming every use instead would touch more lines for no behavioural gain.

For the type argument I pass androidx.viewbinding.ViewBinding fully qualified, as most of the sibling fragments do. inflateBinding still returns ScreenBinding, and I need to confirm that fits the generic bound. The main risk is that navigateActionFinallyIfExists quietly differs from the old navigateSimple, for example by skipping a missing action. So a test should check that the setup and more-info buttons still navigate and that the start event still fires when the view is created.